UI events reach view models through a method called `onEvent`. That name is easy to confuse with the output and navigation "events" the view models emit, and with other callbacks such as `onAction`. Callers should use the `onUiAction` name, and behaviour should stay exactly the same.

In this fragment, three call sites go through `viewModel.onEvent`: the back-press callback sends `OrderCompletionEvent.DoneClick`, the `handleEvent` parameter of `OrderSuccessScreen` is bound to it, and `OrderCompletionEvent.Appear` is sent after the back-press callback is registered. The same screen also takes `handleAction = viewModel::onAction`. Having `onEvent` next to `onAction` blurs which path carries user-driven UI input, and other view models expose things like `navigationEvents` and `outputEvents`, which adds to the ambiguity. The method is being renamed to `onUiAction` across the view models, so every caller has to follow, including screens, fragments, effects and the dispatch helpers.

I keep this as a pure rename. The argument types, the screen parameter names such as `handleEvent`, and the point in the sequence where `Appear` is sent all stay as they are. I'm not renaming the event classes, because that would widen the change without any gain. I still need to look through the remaining callers and any view-model subclasses that override the method, so nothing keeps calling the old name. Existing tests that assert on `Appear` and `DoneClick` handling should pass once they call the new name.